The conference view model has a flag called "bandwidth limited", but it actually records whether the app's UI is hidden. Its public accessor is already named applicationBackgrounded(). The flag, its getter and its setter should be named for what they mean, so that callers and readers are not misled.

Right now VisitConsoleActivity calls getViewModel().setBandwidthLimited(true) in onTrimMemory, and only when the level is TRIM_MEMORY_UI_HIDDEN. In onResume it calls setBandwidthLimited(false). ConsumerChatActivity does the same pairing. In ConferenceViewModel, the bandwidthLimited ObservableBoolean is what applicationBackgrounded() returns. VisitViewModel and ChatViewModel read it on ENGAGEMENT_EXPIRED, though only ChatViewModel uses it to decide how to navigate; both VisitViewModel branches call setResultProviderGone(). Nothing about it is related to bandwidth. The name is simply wrong, and the comments repeat the wrong name.

I'm doing a straight rename rather than adding a second flag. Adding one would leave two booleans describing the same state, and they could drift apart. The rename covers the field, getBandwidthLimited, setBandwidthLimited and its parameter, every call site in both activities, the reads in VisitViewModel and ChatViewModel, and the comments. The initial value stays true and the trim-level condition is unchanged, so behaviour is identical. A test should check two things: onTrimMemory(TRIM_MEMORY_UI_HIDDEN) sets applicationBackgrounded() to true, and other levels leave it unchanged. It should also check that onResume clears the flag.